Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. They clutter fragments, adapters, popups and message providers. Remove the needless casts so the lookup code reads cleanly, and leave behavior unchanged.

In FormFragment's view creation, the container is fetched with findViewById and cast to LinearLayout, and the submit button is cast to Button. With the AndroidX and API-level findViewById signature being generic (T extends View), the target type is inferred from the assignment. That makes these casts redundant. The same pattern appears in the filter popups, the adapters' view holders, the message providers, SeeFragment and BaseListPageMFragment, so I am doing the cleanup project-wide rather than file by file.

Dropping the cast relies on inference from the declared field or local type. formContainer must be declared as LinearLayout, which it probably is given how addFormsTo uses it, and btn is a local Button. Where the result is only used as a View, as with CommentListActivity's click listener, the cast and its import simply go away. Runtime behavior is identical, because the implicit cast still fails if the id points to a different widget type. There is no logic to test beyond the build still compiling and the screens still inflating as before.